The data-binding classes use an opaque method name, P(), for the "mark everything dirty and rebind" operation. Readers and callers cannot tell what it does. It should carry the standard, self-describing name across every binding, including included-binding chains, so the code is easier to follow and maintain.

In EditHistoryFullBinding, the constructor ends by calling P(). The override of P() sets dirtyFlags to 1 under synchronization. The field's doc comment explains that it starts at -1, is set to 1 by that call, and is cleared to 0 by executeBindings(). Other bindings follow the same pattern with different bit values. Ct13Binding and SeenClientBinding3 also forward the call to an included binding (iconLayout, toolbar) before requestRebind(). The name P says nothing, so I'm renaming it to invalidateAll, which matches what the method does.

This is a pure rename with no behaviour change. The override is probably declared in a shared base type, so that declaration needs the new name too, and every override, every constructor call and every forwarded call to an included binding has to match or the build breaks. Doc comments that mention P() should be updated as well. A test can check that a newly built binding reports hasPendingBindings() until executeBindings() runs.